The generated Parcelable wrappers in the videodetails details_model package, Category_$$Parcelable among them, call the parcel runtime through an unclear package, r.d, and through one-letter methods such as c, e, a, d, b, g and f. Nobody can tell from this code what each call does, and it probably does not line up with the Parceler library the app builds against. The wrappers should use the Parceler runtime's public API by its real names, and they must keep writing and reading exactly the same parcel format.

Category_$$Parcelable.write asks the identity map whether the category is already in the parcel, using c, and compares the result to -1. If it is already there, only the int is written. If not, a new identity comes from e, followed by the title slug. read checks the incoming identity with a. It throws ParcelerRuntimeException when d reports that identity as reserved, and otherwise returns the cached object from b. For a new object it reserves a slot with g, registers the object there with f before reading fields, then registers it again under the parcel identity. The logic is fine. What is wrong is that the calls name nothing a reader or the library recognises.

I map each call to its org.parceler meaning. c becomes getKey, e becomes put(Object), a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve and f becomes put(int, Object). The imports move to org.parceler.IdentityCollection, ParcelWrapper and ParcelerRuntimeException. put is overloaded, so I check each call site to be sure the one-argument form, which returns the new identity, and the two-argument registration form land where e and f were. Field order, the -1 sentinel and the exception text all stay as they are, so nothing changes on the wire.

The same rename has to reach Category$$Parcelable and Channel$$Parcelable. UserData$$Parcelable needs more: its class names a_2, b and c become IdentityCollection, ParcelWrapper and ParcelerRuntimeException, including the implements clause. A test should parcel an object holding the same Category_ twice and check that unparcelling gives back one shared instance with the same title slug.